The dialog base class in androidx.fragment.app is referred to everywhere by the opaque name v_2, so readers cannot tell that these types are dialog fragments. We want it called DialogFragment across the codebase, with no change in behaviour, so the dialog code reads clearly.

In ConfirmAction, both branches of invoke copy this.dialog into a local typed as v_2 and then call q(false, false) on it. The default branch sets the result before calling q, which is the reverse of DismissAction. The type name v_2 says nothing about what it is. Elsewhere, factories return it from getFragment or createDialog, and HiltDialogFragment and HiltDialogFragmentBase extend it. So it is plainly the dialog fragment base class, and the fix is a rename rather than wrapping it in an alias.

Here the only edits are the import and the two local declarations. The method calls, including q, stay as they are. I am not renaming q in this pass, so ordering and arguments are untouched, which keeps the set-before-q versus set-after-q difference between ConfirmAction and DismissAction intact. The rename has to reach every file that imports or fully qualifies v_2, both Java and Kotlin, or the build breaks. A compile of the whole project is the main check.